The Wi‑Fi enable step in commissioning no longer builds against the current dependency-injection setup and the current Wi‑Fi helper API. The fragment must still get its injected Wi‑Fi helper and keep its behaviour: ask the user to turn Wi‑Fi on when it is off, enable Next only while Wi‑Fi is on, and show the matching enable-button label.

Today EnableWifiFragment is annotated @AndroidEntryPoint but extends CommissioningFragment directly, and it reads wifiHelper.isEnabled as a property in both checkEnabled and updateButtons. The sibling commissioning fragments (EnableBluetoothFragment, EnableLocationFragment, CommissioningBulbTypeFragment and others) are being moved to extend their own Hilt_ base class, whose inject() casts itself and calls the fragment's GeneratedInjector once, guarded by an injected flag. I'll do the same here: extend Hilt_EnableWifiFragment, which sits between this fragment and CommissioningFragment, so the @Inject wifiHelper field is populated through that path rather than relying on anything implicit. Keeping CommissioningFragment in the chain preserves its shared behaviour.

The helper now exposes isEnabled() as a function, as the Bluetooth fragment's bluetoothHelper.isEnabled() call also reflects, so both call sites become calls; the logic stays identical, with the Settings panel on SDK 29+ and Next and enable buttons as opposites. The EnableWifiFragment_GeneratedInjector and its component wiring still need a look. A test should check that wifiHelper is injected once and that updateButtons toggles Next, the enable button and the label with Wi‑Fi state.